The Cameroon beneficiary mapper that builds CMPeldaDorData from a CMBeneficiary no longer fits the model classes it uses. The beneficiary, the document-lookup result and the PeldaDor data class now expose their members under different names and types. As a result, the mapper breaks the build for the module. It should compile against the current models and keep its present behaviour. That behaviour covers the name concatenation, the fallback to the raw ID type, the household memberships, and an always-empty system/edit reference. The screens that rely on it should keep showing the same data.

Today DefaultPeldaDorMapper reads beneficiary.beneficiaryId. It resolves the document label through documentHelper.findDocument(type)?.nameResId. It builds CMPeldaDorData with the named arguments role, idTypeName, memberships and systemId, where systemId is a String? that is always null. The models have moved on: the beneficiary's identifier is now id, and the document's label resource is the property nameRes. The data class's parameters are now beneficiaryRole, idType, householdMembership and addOrEditBeneficiaryId. That last one is typed as CMBeneficiaryDocumentFlowData? rather than a string. This matches the wider move to Kotlin properties that I am making elsewhere, such as the response classes and the BF mapper's use of nameRes.

I only want to update the names and the one type. The logic stays the same. The null first name still becomes an empty string before concatTrimmed. A null idType still yields null. A missing document, a missing name resource or a blank string still falls back to the raw idType. The memberships mapping and its emptyList default stay as they are. The local systemId keeps its value of null, but I retype it to CMBeneficiaryDocumentFlowData? and import that class so it fits addOrEditBeneficiaryId. I could drop the local and pass null inline. I keep the local so the existing comment about it still makes sense.

A test should map one beneficiary with all fields set and one with null first name, null idType and null memberships. It should assert the id, the trimmed name, the idType resolution and its fallbacks, an empty membership list, and a null addOrEditBeneficiaryId.